The test for the user case list currently starts UserAnLiListActivity directly, using an intent it builds by hand. It should instead open the list the way a user does: from the 全部案例 button on my own GuWenDetailActivity page. That way, a mismatch between the launcher's intent and what the list expects gets caught.

Right now the test adds three productions and builds UserAnLiListActivity from a hand-made Intent that carries "userId" as a string. The comment claims this matches how GuWenDetailActivity's 全部案例 starts it, but nothing checks that. If the detail page ever sends a different extra, or a different type, the test still passes while the real screen breaks.

I'll build GuWenDetailActivity with the userId extra, the way MsgFragment and ConversationActivity probably open it. Then I'll click R.id.all_anli and take the next started activity from the shadow. I'll assert that the started activity is UserAnLiListActivity and build the list from that exact intent. The rest stays as it is: waiting for the adapter to reach 4 items and idling the main looper. Sibling tests are taking the same approach, for example HospitalDefaultActivityTest now goes through SettingActivity's row. The test should pin down both the target class and that the real intent loads all my cases.